The connection status screen stops showing "Bluetooth is off" for good once the user has turned Bluetooth on with the switch. If Bluetooth is later turned off again, the status should say it is off again, not keep hiding that state.

computeStatus puts "Bluetooth is off" (type 4) ahead of every drive state unless bluetoothOverride is set. That flag is set when the user flips the switch on, so the status does not flash "off" while the adapter is still starting. Nothing ever clears it. After the first use of the switch, a later Bluetooth shutdown, whether from system settings or anywhere else, never shows as off again for the life of the fragment. The override should only cover the gap until BluetoothProvider reports the adapter enabled.

The simplest fix is to reset bluetoothOverride to false in computeStatus as soon as isBluetoothEnabled() returns true, right before the existing check. Then the next time Bluetooth goes off, the original priority applies again. I could instead clear it in a Bluetooth state broadcast, but computeStatus already polls the provider, so resetting it there keeps the logic in one place. The field's doc comment must change to say it is cleared once Bluetooth reports on.

A test should set the override, report Bluetooth on, then off, and expect type 4. Without that enabled step, the override should still hide the off state.